The login handler stores its login info in SharedPreferences opened with a bare numeric mode of 0. A reader has to know the Android constants to tell what that means. The mode should be stated by name so the intent is clear, with no change in behaviour.

In LoginResponseHandler, after a successful login, the code sets uid and tid on the activity's user. It then opens the "loginInfo" preferences with getSharedPreferences("loginInfo", 0) and writes loginedUID and loginedTime. The 0 is the value of Context.MODE_PRIVATE, but nothing in the line says so. The same kind of cleanup is happening in other files, where raw numbers and strings for Calendar fields, service names, wake lock flags and HTTP status codes become named constants. This call should match them.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I could write the 0 with a comment, but the named constant documents itself and the compiler checks it. The value stays the same, so the same file is opened and stored logins are still read. A test only needs to confirm that loginedUID and loginedTime are still written to and read from "loginInfo" as before.